The icon helper class in the dialog package, `IconLoader`, is being renamed to `SensorIcons`. Every dialog, wizard and device view still calls the old name, so the build breaks. All call sites need to use the new name, and the icons shown must not change.

ErrorMessageDialog takes its window icon and its WizardHeader image from `IconLoader.getOemSoftwareIcon()`. Other classes also use `getIconByFilename` for to-do buttons and equipment pictures. These include AirConfigWizard2 and ConfigWizard. The helper in com.lorvetro.dialog is taking the name `SensorIcons`. I'm making this a straight rename rather than keeping `IconLoader` as a forwarding alias, so the project has only one name for the helper. That means every reference has to move together. In ErrorMessageDialog there are two call sites, setIconImage and headerPanel.setImage. The method names and arguments stay exactly as they are.

Files that import the class by name also need their import lines updated. This class may sit in the same package, so I should check whether it has an import at all. Afterwards I'll search the whole project for any remaining `IconLoader` text, including in files I'm not editing here. There is no behaviour to test. A clean compile, plus a quick check that the error dialog still shows the OEM icon in its title bar and header, is enough.